The gesture listener for the horizontal book list does not compile against the list view. It refers to members the view does not have: indexAt, itemClickListener and scrollBy. Touch selection, tap-to-click and drag scrolling should work against the view's real members.

BookListGestureListener reaches into the view through names that do not exist there. It calls listView.indexAt(e), listView.itemClickListener and listView.scrollBy(distanceX). The view's actual members are getTouchedIndex, onItemClickListener and move. Those members are private today, so even correct names would fail to compile from this separate class. The sibling helpers have the same issue: BookListUpdater calls continueScroll instead of updateFling, and the image listener uses loadedImages instead of downloadingMap.

I could add alias methods to the view. It is simpler to point the listener at the existing members and relax them from private to package-private. That covers scroller, curIndex, onItemClickListener, downloadingMap, move, fling, updateFling and getTouchedIndex. Behaviour stays as is. onDown still stops the scroller and sets curIndex. onSingleTapUp still passes null parent and view and id 1. onScroll still locks direction before moving. A test should check three things: a tap reports the index from getTouchedIndex, a horizontal drag changes scrollX through move's clamping, and a new touch halts a running fling.